Each Synthetica theme installs by class name and colours panels and labels, but nothing yet checks that a theme supplies a proper default label font. Every theme should give "Label.font" as plain 12-point Dialog, so text looks consistent whatever theme is chosen.

The theme test currently loops over a table of themes such as BlackMoon and BlackStar. For each one it installs the look and feel by class name. It then checks the look and feel name against "Synthetica "+id+" Look and Feel", the background of a new JPanel against the table colour, and the foreground of a new JLabel against the second colour. Fonts are never checked, so a theme could return no "Label.font" at all, or a different face or size, and the test would still pass. I want each theme to give plain Dialog at 12 points. I have not checked whether every theme class already sets this in its defaults; that needs a look, and if some do not, their defaults will need the entry too.

I will extend the same loop rather than write a separate test, because the install step per theme is already there. The new check compares UIManager.getFont("Label.font") against new Font("Dialog", Font.PLAIN, 12). I pass the theme id as the message so a failure names the theme. Because the test now checks fonts as well, I will also rename the method to mention the label font.